The banner slider on the feed screen keeps auto-advancing after the user leaves the screen. Swiping the banner sideways also drags the feed's pull-to-refresh. The slider should move only while the feed is visible, and banner swipes should not trigger a feed refresh.

FeedsFragment already tracks lifecycle in onResume and onPause. onResume schedules a feed refresh through scheduleFeedRefresh, and onPause stops video. Nothing records whether the fragment is in the foreground, so the banner's auto-advance has nothing to check. The simplest fix is a public activeView flag: set it true in onResume, set it false in onPause, and have the slider's timer read it before each step. Cancelling the slider's handler from here would also work, but it would tie the fragment to the slider's internals, and a flag is cheaper.

For the gesture conflict, I'll give the fragment a small toggleRefreshing(enabled) that sets swipeRefresh?.isEnabled. The banner pager can then pass false while a drag is in progress and true once it is idle again. The pager side of this is elsewhere and still needs wiring. A test should check that activeView follows resume and pause, and that refresh is disabled during a banner drag and comes back when the pager settles.